The generated-style binding classes for our premium layouts each find their child views through a different private helper: one uses the `util.ViewFinder` class, others use differently named lookup methods. They all do the same job, but every copy has to be kept in step by hand and reviewed separately, and a subtle difference in one could make a single screen fail to bind. The premium table binding, along with its sibling bindings, should use the standard AndroidX view-binding child lookup. Binding behaviour must stay exactly as it is: the same views, the same null-on-missing result, and the same failure path.

Right now the `bind` method of `PremiumTableBinding` walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewFinder.findChild(id, rootView)` from `util`, casts the result to `LinearLayout` or `TextView`, and breaks out as soon as a lookup returns null. That covers the four row layouts, the left and master labels, and the BP, GST and TP text views for each period. The comment in the block says it plainly: a null lookup is the missing case, and casting null does not throw, so the check can come after the cast. The logic is sound. The concern is where the lookup lives.

The sibling bindings each carry their own version of the same helper. `SpRegularPremiumBinding` calls `ViewFinder.findChildViewById`, `SectionHeaderBinding` calls `ViewBindingUtil.ViewFinder.findChildViewById`, and `EvRegularPremiumBinding` calls something named `C5.b_2.n`, whose purpose is unclear from its name. Four spellings of one operation means four places that could drift apart. AndroidX already provides `ViewBindings.findChildViewById` in the viewbinding artifact, and this class already depends on that artifact through `ViewBinding`. I'll switch to it everywhere rather than pick one of the in-house helpers as the winner. Promoting `util.ViewFinder` would still leave us maintaining a copy of library code. The library version is probably also what any regenerated binding would call.

The main trap is argument order. The in-house helper takes `(id, rootView)`, while the library method takes `(rootView, id)`. Both arguments are typed differently, so a swapped call should fail to compile rather than misbehave. I'll still convert each call site deliberately instead of relying on a blind search and replace. The library method is generic in its return type, so the explicit casts here stay valid and harmless. I'll keep them so the code reads the same as before.

Semantics matter more than syntax. I need to confirm that `findChild` returns null for a missing view rather than throwing. I also need to confirm that it searches the same scope as the library method, which probably looks among the root's children rather than only the root itself. If `findChild` also matched the root view or searched differently, a layout that binds today could start failing. I'll read `util.ViewFinder` before swapping. I'll also check that the viewbinding version in the build actually ships `ViewBindings`, since older releases did not include it.

Outside this file, the same swap goes into the other binding classes, and the `util.ViewFinder` import comes out here. Whether `util.ViewFinder` and the other helpers can then be deleted depends on whether anything else still calls them. That needs a project-wide search before removal, and I'd rather leave a dead class for one more pass than break an unrelated caller. The rest of `bind` stays as it is, including the `id` bookkeeping, the break-on-null checks and whatever error the method produces after the block.

For tests, an instrumented or Robolectric test should inflate `ev_premium_table_rp` and call `bind`. It should assert that every field is non-null and is the same instance `findViewById` returns on the root. A second case should bind a root that is missing one required id and confirm that it still fails, naming that id as before. The same pair of tests is worth running against the other premium bindings, so all of them are covered by one suite.